When upaint closes, the window bounds and the file history are saved to preferences in memory but only reach the store on disk later, through java.util.prefs' own shutdown hook. If that hook doesn't run or finishes late, the last session's settings are lost. They should be on disk as soon as saving finishes.

The save routine in upaint gets the regnode_root node and writes the window rect with RegOut.OutRegRect, along with FileHistory and the other entries. When deletereg_flg is set, it deletes regnode_base instead. Neither path flushes anything, so the changes sit in memory until the JVM's preferences shutdown hook writes them out. My fix is to get the regnode_base node once, before the branch, and call flush on it after both branches. Flushing the base covers root, FileHistory, Option and OpenDocHistory, because they all live under it. In the delete case it probably also makes the removal permanent right away. That is cleaner than flushing each child node. I catch any exception and print the stack trace, because a failed write should not break the close.

In FileEditTest I check, after the close event and before Close/Restart, the files under java.util.prefs.userRoot. The store's prefs.xml should contain "30,40,700,500", and FileHistory/prefs.xml should contain the png path. This proves the data is on disk, not only in memory.